When the app is opened from an intent whose extras hold a nested "data" bundle, the launch intent is processed twice, so its side effects can happen twice. Each launch intent should be handled exactly once, while the "was it handled" result still decides whether the One Tap prompt shows.

Right now `onCreate` calls `handleLaunchIntent(intent.extras)` unconditionally and stores the result in `handledExtras`. Then, if `extras` contains a nested "data" bundle, it calls `handleLaunchIntent(null)` again so that path can read the bundle through `getBundleExtra`. In that branch the first result is thrown away. But whatever the first call did, such as routing or navigation, has already happened, so the launch runs twice. Only the branch without a nested bundle actually uses `handledExtras`.

The simplest fix is to drop the eager call and choose one invocation inside the `if`. The nested case keeps passing `null`, and the other case passes `extras`. That also makes `handledExtras` unnecessary. I keep `extras` as the local snapshot so both the check and the call use the same bundle. The `launchHandled` value still feeds the One Tap decision, so that logic stays the same. The comment should stop saying "again". A test should check that `handleLaunchIntent` runs once with `null` when a "data" bundle is present, once with the extras otherwise, and once when extras are null.